The flex rules test that adds two postal codes, K1A 9Z1 and M5J 9Z4, to the queue is flaky. Both add requests go out together, so the reply it keeps may not list both facilities, and the wait for two may time out. The test should reliably see both addresses.

Right now the test fires two buildQueue_FlexAddRequest calls one after the other, and both success callbacks write into the same `added` variable. Then it idles the main looper until added?.DTPOFacilities has size 2, with a 5000 limit. Since both requests are in flight at once, whichever reply lands last wins. If the reply to the first add arrives after the second's, or the server answers the second before it has recorded the first, `added` holds a list of one, and the wait fails. The test only passes when the replies happen to come in the right order.

I'll chain them instead: issue the M5J 9Z4 add from inside the K1A 9Z1 success callback, and have only the second callback assign `added`. That makes the kept reply the one produced after both adds exist. Adding a sleep or loosening the size check would only hide the race. Both error callbacks still throw AssertionError. The rest of the test stays as it is. The test should still require exactly two facilities before it moves on.